Location values in the app are stored and read under names borrowed from the gyro and compass. getGyroHeading returns latitude, getCompassHeading returns longitude, and getGyroPitch returns altitude. The sky view, map and sensor readouts all depend on these misleading names, which makes the code hard to follow and easy to get wrong. The accessors and fields should be named for what they actually hold, and behaviour should not change.

In the sky renderer, latitude is read through app.getGyroHeading() and longitude through app.getCompassHeading(). These values feed the zero-latitude skip check, myLatitude and myLongitude, and the arguments to GL2JNILib.renderFrame. On the app class, getGyroHeading picks between the fused value and the manager value using a 20-second freshness rule. That value is really latitude, and the pitch, roll and "Old" fields really hold altitude and manager-side coordinates. I am renaming them to getLatitude, getLongitude, getAltitude, managerLatitude and so on, and geoidOffset replaces valueN0. I am not adding wrapper methods over the old names, because leaving both would keep the confusion alive.

This is a pure rename, so every caller has to move together: the renderer, the map view, the sensor readouts and the location provider. The meaning stays the same, including the rule that a latitude of exactly 0 counts as "no location" and skips the frame. I will still grep the remaining files, probably including JNI or other views, for leftover uses of the old names. I am leaving getCompassPitch, used for azimuth here, as it is, since I have not confirmed what it holds. A test should check that getLatitude uses the fused value when it is fresh, falls back to the manager value within 20 s of the manager update, and returns the fused value otherwise.